After buying ad removal, users still see native ads on the Wi-Fi device list. Also, the list decides whether to show ads in onCreate before the preference has been read, so the first screen uses a stale or default value. The list should honour the same remove-ads purchase as the IR remotes do, from the first frame.

Right now onResume reads removeNativeAds from the "utrc_tv_remove_native_ads" file under "utrc_tv_remove_native_ads_id". A test comment says the remove-ads purchase is stored elsewhere, in "utrc_tv_remove_ads" / "remove_all_ads". So a purchase never reaches this screen. onCreate also tests removeNativeAds before onResume has read anything. On a fresh process that means the static default of false, so NativeAdSmallHelper.showBestAd runs. Otherwise it is whatever value was last loaded, which another screen may have left behind because the field is static. I'll read the purchase preference in both onCreate and onResume rather than trusting the shared static. RCA_Generic and RemoteModels move to the same preference in step, mapping the boolean onto their noAdsState. The InAppActivity writer probably needs a look to confirm the name and key.

The test should write "remove_all_ads" to true, build the activity, and then idle the main looper long enough for the postDelayed work in onResume to run. It should assert that ad_frame_s has no children and that item_source_label is GONE. The existing check that ads appear when the flag is unset stays as it is.